Activities across the app check for a successful server response by comparing the response code against a bare literal 200. The success code should be defined once and shared, so every screen reads it from one place. This makes the intent clear and keeps the checks consistent.

In RecommendDetailActivity, onResult compares data.code to a hard-coded 200. On a match it casts data.data to RecommendDetailModel, stores it in mDetailModel and calls initData. Any other code leaves the old model and the views as they are. The same literal is repeated across many activities, such as ComplaintActivity, ChooseBankActivity and EntryActivity, in both == and != forms. It states nothing about what 200 means, and it would have to be hunted down everywhere if the server's success code were ever read differently.

I'm putting the value in a shared ResponseCode holder in the http package, beside ResponseData, and comparing against ResponseCode.HTTP_SUCCESS, which needs a new import in each activity. Behaviour must not change: the constant has to equal 200 exactly, and it should probably be an int so the comparisons stay the same. I'll also search the project for any remaining bare 200 checks. A test should confirm the constant's value and that a success response still fills the detail view.